Several Robolectric chat test classes each keep their own copy of the same helper that signs a user in and waits until the app has connected to IM. The copies can drift apart. One shared version on the common test base class is wanted, so every chat test signs in the same way.

ChatScreenTest has a private static signInToChat(uid, nickname). It calls signIn, then HttpParams.requestJMessage(), then asserts through waitFor that RongIMClient reports uid as the current user. ChatPanelTest and RedPocketTest carry the same body. The fix is to keep one protected static copy in BackendTestBase, which these classes extend. The base class already has signIn and waitFor, so it only needs the imports for HttpParams and RongIMClient. In ChatScreenTest I delete the private helper and the HttpParams import, which nothing else in that file uses. I keep the RongIMClient import, because the file still refers to RongIMClient.

The private copies declare throws Exception. The shared one can declare throws InterruptedException. Callers probably already declare something broad enough, but I need to check that each call site still compiles. A private static method with the same name and parameters in a subclass would not compile, because it cannot hide the protected base version with weaker access, so the other classes have to drop their copies in the same pass. No new test is needed. The existing chat tests passing unchanged is the check that sign-in behaves as before.